The shared decimal and density helpers have been renamed, so the pay tips dialog no longer builds against them. It should compile again and behave exactly as before: the minimum delivery amount shown for type 0 and type 2 statuses, and the indent on wrapped lines.

For type 0 and type 2 statuses, the dialog passes `status.getMinDeliveryAmt()` to `DecimalCalculator.of`, then `divideByHundredScaled` and `toFixedString`. The comment gives the intent: 1500 gives 15. Its leading-margin span returns `DensityUtil.dp2px(getContext(), leadingMargin)` for lines after the first and 0 for the first line. Both `of` and `dp2px` have been replaced by `ofString` and `dpToPx`. Other classes make the same switch, and `dip2px` call sites also move to `dpToPx`. So the fix is to call the new names directly. I could add local wrappers that keep the old names, but that would only hide the rename at this one call site.

I still need to check that `ofString` parses the amount the same way `of` did. The chained `divideByHundredScaled` and `toFixedString` calls stay as they are, so the output format should not change. A test should check that 1500 renders as 15 in whatever form `toFixedString` produces, for both status types. It should also check that the span returns 0 for the first line and the dp-to-pixel value of `leadingMargin` for later lines.